Saving a backup in the settings test does not behave like a real save dialog. The app writes into a copy under the app's cache rather than the file the user named. The test should confirm the backup lands in the chosen file and restores from there.

Today `Phone.pick` runs every path through `provide`, which copies it where the FileProvider serves it. It answers with those content URIs even when the open picker is a save dialog. So the backup the app writes ends up in the copy, and the settings test has to reach into `File(phone.app.cacheDir, "picked/" + target.name)` to read it back. That is not what a user gets, and it ties the test to how the harness stores its copies.

I'll have `pick` check whether the pending picker's intent is `ACTION_CREATE_DOCUMENT`. If so, it answers with `Uri.fromFile` of the absolute target path, and the app writes the named file itself. Copying makes sense for opening a file, but probably not for saving one that may not exist yet. The test then reads `target.inputStream()` for both restore attempts. It should still check three things: a freshly generated key throws `BadKeyException` and leaves no current user; the shown code, lowercased with spaces in place of dashes, decodes to the right key; and that key brings back `me.userId`.